The palette editor code uses generic tree-node type names and a mix of "child" and "item" method names for palette categories and their entries. The same concepts are named differently from one class to the next, which makes the code hard to follow. Everything should use one consistent palette vocabulary, with no change in behaviour.

Right now SelectionCommandAction keeps its target as a ComponentNode. When the dialog is confirmed, it takes the selected FormComponentNode array and the parent node from the dialog. It then appends each selection with addChild(sel, -1) and looks up the parent's MenuItemModel so it can scroll to the new entries. Elsewhere the same parent type is walked with getItemCount and getItem, probably in ItemListOwner, while ItemListPanel uses getChildCount and getChild. The cause is naming drift, not a logic fault. I will move the whole palette layer to the category and item types: PaletteBean for a category, ChoiceResult for an entry, and addItem for appending. I prefer that to wrapping or aliasing the old types, which would leave two names for one thing.

The types are shared, so the same change has to reach the dialog getters, ItemListPanel, RemoveSelectedAction, ItemListOwner and the drag-and-drop code in TreeInteractionHandler. The index -1 must still mean append. A test should check that confirming the dialog adds the selected entries in order to the parent the dialog chose, and that the editor still finds that parent's item model.